BaseNavigationActivity exposes its messages, info and maps data providers and its tracker module as protected mutable properties. Any subclass can read or reassign them. That leaks internal wiring and makes the base class's state hard to reason about. These should be internal to the base class.

In BaseNavigationActivity, messagesDataProvider, infoDataProvider, mapsDataProvider and trackerModule are nullable protected vars. Every subclass can therefore read them and also overwrite them. The base class can't be sure the instances it set up are the ones still in use. baseNavigationActivityViewModel already uses a private setter, and notificationBar is private, so tightening these four matches how the class treats its other state. I'm making them fully private rather than giving them a private setter. A private setter would still let subclasses read the fields, and the goal is to stop subclasses reaching into these collaborators at all.

Other files probably change alongside this. Any subclass that currently reads or assigns these properties will stop compiling and needs to get what it wants another way, for example through the view model. I still need to grep the subclasses for each name. Since this is a visibility change, the compiler is the main check. Beyond that, existing navigation behaviour (messages, info, maps, tracking) should keep working unchanged.